The FFI converters in uniffi.yttrium_wcpay guard their parameters with a project helper, ArgChecks.checkParam from k4, rather than the standard Kotlin null-parameter check. The payment option converter and its siblings should use the standard Kotlin runtime check for null parameters. That keeps them consistent with ordinary Kotlin-generated bindings and stops tying them to an unclear helper. The wire format must not change.

Right now FfiConverterTypePaymentOption calls ArgChecks.checkParam(name, value) at the top of read, write and allocationSize_I7RO_PI. It checks buf in read, value and buf in write, and value in the size method. The helper takes the name first and the object second, and it comes from an unclear k4 package. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the arguments the other way round: object first, name second. It is the check Kotlin bindings normally carry, so I'm switching to it. I'm replacing it call for call and keeping the order of the checks the same. A pure import swap isn't enough, because the argument order flips, and getting that wrong would not compile since the name parameter is a String and buf and value are not. Each call therefore has to be rewritten carefully.

The serialization logic stays exactly as it is: id and account as strings, then amount, then the rest, with allocationSize summing the same fields. The PaymentStatus, PaymentInfo, SdkConfig, PayJsonError and Solana keypair error converters need the same edit. Other converters probably do too, and I still need to grep for remaining ArgChecks imports so k4 can be dropped. A test should confirm that passing null for buf or value still throws, and that the message names the right parameter. It should also check that a PaymentOption round-trips through write and read, with allocationSize matching the bytes written.